In deleteFile, the step that decides whether a file is already gone calls a helper named ItoOSP.read. The name suggests a read, but the step actually attempts the delete, so the code and its doc comment mislead readers. The call should be named for what it does, with deleteFile behaving exactly as before.

Today deleteFile calls ItoOSP.read with the file wrapped in an Object array, the constants -529527909 and 529527909, and the current time truncated to an int. It casts the result to Boolean, and only when that is false does it go on with the sequence bookkeeping and the rest of the path. The Javadoc describes the same step as "If ItoOSP.read reports true". Neither the class name ItoOSP nor the method name read tells a reader that a delete happens there. I want the call to go through a dispatcher whose name reflects file operations, and the comment to say plainly that it is the delete whose result is checked.

I am keeping the arguments, the cast and the negated condition exactly as they are, so only the target's name changes. That means the helper class itself and any other callers of ItoOSP.read need updating in their own files, which I still need to check. A test should confirm that deleteFile still returns true for a file that is already absent, and that for an existing file it returns File.delete's outcome, the same as before.